If the door-opening screen opens before the iKey SDK has finished initialising, no scan runs, and pressing rescan afterwards still finds nothing even once the SDK is ready. Only the explicit failed-initialisation case recovers on rescan today. Users who open the screen too early should be able to rescan and see nearby doors, and a test should protect that.

When the screen starts, an init status of 1 begins the scan. A status of 2 shows "初始化失败，请重新扫描", clears isScaning and returns. Any other value, including the default 0 while the SDK has not answered, skips the scan but leaves isScaning untouched. It is probably still true from the start of the scan path, and the rescan handler probably refuses to start while isScaning is set. So the unfinished case is stuck. The fix in the activity is to clear isScaning in that fall-through branch too. It must not return early there, because the listener registration below still has to happen. I also need to update the comment so it says that a rescan can retry.

The existing test only covers status 2, so I am generalising it to loop over 2 and 0 with the same doors and the same device in range. For each status, the error toast must appear only when the status is 2. Then setting the status to 1, clicking rescan and idling 2100 ms must show "西门". I reset ShadowToast at the end of each pass so the toast from the first pass cannot leak into the check for the second. The test name changes to cover both cases.